The diamond-charging tests never tap a coin level. They confirm whatever option comes preselected, and the charge dialog test only checks that some order exists. So a level that is squeezed off screen, a click that doesn't change the selection, or an order made for the wrong item would all still pass. I'd like both flows, the charge dialog and the diamond page, to tap a level other than the default, confirm it is actually laid out on screen, and check that the shown price and the order are for that level.

Today the charge dialog test opens the dialog, checks that the "googlepay" tab is selected, and checks that selectedPrice shows the price of the first alternative gift in AgoraConfigProvider.config.payment.altGifts. It then ticks the privacy checkbox, presses confirm, and expects a Left with SERVICE_DISCONNECTED. For the order, it only asserts that one was captured (assertNotNull) before querying its state. The diamond page test, theDiamondPageMakesAnOrderForItsFirstOption, takes the first entry of payment.gifts, checks its price, confirms, and asserts the order's af_content_id is that first sn. Neither test clicks an option view. Both rely on the default selection, which is also the first entry, so they would pass even if option clicks did nothing.

I want each flow to select something other than the default. In the dialog I'll take the last level, altGifts index 3, through its view options4. On the page I'll take the second, gifts index 1, through options2. Choosing a non-first entry matters because with the first one a broken click handler looks exactly like a working one. Before clicking I'll assert level.getWidth() > 0. performClick fires on a view even if it is laid out with zero width, so without that check a level pushed off by a crowded row would still seem to work. The tests for friends, who-likes-me, user detail and the gift panel are getting the same visibility check before their clicks, so this keeps the suites consistent.

After the click, selectedPrice should show the tapped level's price. After confirming, af_content_id on the captured order should equal the tapped level's sn. In the dialog test that assertion replaces assertNotNull. It is strictly stronger, because order.get().get(...) would throw if no order had been captured anyway. assertNotNull is then unused, so its static import goes. The rest stays as it is: af_order_id is still read and queried through PaymentApi.queryOrder, Google Play still cannot pay in the test, and the order still has to stay unpaid.

One consideration is how many entries the config has. Indexing altGifts at 3 and gifts at 1 assumes the config has at least four alternative gifts and two gifts. The options4 and options2 views presumably map to those positions, which I should confirm in the fragment's binding before relying on them. If the mapping were off by one, the price assertion would catch it, so the test protects itself there. Another is layout timing. getWidth is only nonzero once a layout pass has run. The dialog already has its view by the time selectedPrice is read, and the page comes back from watch.open ready for the same reads, so layout has probably happened. If not, I would need to wait for it rather than weaken the check.

Renaming the page test to theDiamondPageMakesAnOrderForTheOptionTapped describes what it now pins down. The class doc should say the same for both flows: the dialog's confirm makes the order for the level tapped, and the page makes it for the one tapped. Each order still stays unpaid.

What the tests should pin down, then: the tapped level is visible with real width; tapping it moves the displayed price to that level's price; and the order created on confirm carries that level's sn as af_content_id. The existing outcome should also still hold, namely the SERVICE_DISCONNECTED failure in the dialog and an order status of 0 on the page. Together these tie what the user sees to what gets charged.